The repository calls that go through the ordinary auth-retry path (log in, register, the password reset, user info, coupon lists) currently emit the whole ApiResponse wrapper. The screens and use cases that consume them probably expect the payload itself, such as an AuthenticateModel, a Message or a list. The likely result is that the forgotten-password flow cannot carry on past the code step into a new password that log-in then accepts. These calls should emit the response's data directly. The lenient and strict variants should keep emitting the full ApiResponse. The repository tests should reflect that contract.

Today CodeRequest only moves the upstream onto the IO scheduler, whatever its code. Every wrapper therefore hands its caller the raw ApiResponse: 19 for withAuthRetry, 20 for withAuthRetryLenient, 21 for withAuthRetryStrict. ApiRepositoryImplTest was written against that. It casts registerUser, loginByPhone and fetchMyCoupons results to ApiResponse<…>, checks isSuccess(), and digs out getData(). StandInRepository does the same unwrapping when it saves the registered account. The app code that consumes these streams probably treats each emission as the payload. That would be why the forgotten-password path can't reach a working new password and a fresh log-in.

I want the unwrapping in one place, not in every caller. CodeRequest already knows which wrapper asked for it, so it can branch on the code. When the code is 19 it maps each emission to ((ApiResponse) response).getData(). For 20 and 21 it passes the stream through unchanged, because those callers still take the full ApiResponse. Unwrapping in each use case or view model would spread the same cast across many sites. Changing the response type globally would break the lenient and strict callers. I'll also note the rule in the class comment so the contract is written down next to the code that enforces it.

One edge case needs a look. RxJava 3 does not allow map to return null, so any withAuthRetry endpoint whose successful body carries no data would now fail the stream with an error. I need to check which endpoints use code 19 and whether any of them can return an empty data field. Failures themselves still reach callers as HttpException with an ApiError body, as the wrong-password and API010_ER01 assertions already expect. So dropping the isSuccess() checks loses nothing: a non-success would not arrive as a normal emission anyway.

Several other places follow from this. In ApiRepositoryImplTest, register casts straight to AuthenticateModel and saves it. The log-in test checks the token and the account's phone number on the model itself. The password-change test asserts that a token comes back after logging in with the new password. The token-refresh test only needs a non-null coupon emission. The used-coupon test reads the List<Coupon> directly. StandInRepository.registered saves the cast AuthenticateModel and no longer needs the ApiResponse import. AuthenticationScreen gains a way to find a later step's fragment, so the navigation test can follow the flow into NewPasswordFragment.

The tests should pin down the new contract end to end. Registering and logging in yield an AuthenticateModel with a token and the right phone number, and wrong credentials still surface as errors with their codes. An expired access token is refreshed, retried and rotated, so both stored tokens change. The coupon list comes back unwrapped with the used coupon's id. In the forgotten-password test, the right verification code should lead to the new-password step, and log-in with the new password should then succeed.